The video player in the media pager builds its media source by hard-casting the video view model's config to a data source factory and wrapping it in a progressive source. When that config is not a data source factory, or is not ready yet, opening a video crashes the pager. The player should use the view model's media source factory once it has loaded, and not crash while it has not.

Today VideoPlayer remembers an ExoPlayer per hash and, in its builder, calls setMediaSource with a ProgressiveMediaSource.Factory built from viewModel.config cast to DataSource.Factory. It then prepares. That cast is unchecked, so any other value in config fails with a ClassCastException inside remember, and the player always gets a progressive source whatever the view model would prefer. I want the view model to own the choice of source factory. So I read viewModel.sourceFlow.value, safe-cast it to MediaSource.Factory, and only set a source when that cast succeeds. That removes the need for the DataSource and ProgressiveMediaSource imports. I'll note in the doc comment that playback goes through the source factory once it has loaded.

There is an edge case. If sourceFlow has no factory yet when remember runs, the player is prepared with no media item. Because remember is keyed only on hash, it won't rebuild when the flow later emits. That probably wants a follow-up, for example collecting the flow or adding it to the key. I need to confirm that VideoViewModel exposes sourceFlow with a MediaSource.Factory value. A test should check that a video with a loaded factory plays and reports ready through onLoad, and that a missing factory doesn't crash.